In EimPubPlatService2 there is a filter that keeps only apps that have extend rows. Its local variable is called `extendList11`, which tells a reader nothing and sits right beside `extendList`. The name should say what the list holds. Behaviour must not change. The same cleanup should be applied to the similar loop in PubPlatController.

The method loads `SysWorkstationAppExtend` rows whose platform is not 1 into `extendList`. It then filters `list`. For each app it collects the extend rows whose `getAppId()` equals `app.getId()`, and it keeps the app when that collection is not empty according to `ToolUtil.isNotEmpty`. The intermediate is called `extendList11`. That looks like a typo-style name next to `extendList`, and it hides the real meaning, which is "the extend rows that belong to this app". I'm renaming it to `matchingExtendList`. PubPlatController has the same pattern with `extendList1`, so it gets the same name and the two read alike.

I could switch to `anyMatch` to avoid building a list. I'm keeping the rename purely cosmetic instead, so the filtering logic stays exactly as it is and review stays trivial. An app with several matching rows is still kept once, because this filters `list` rather than expanding it. No test needs to change, but an existing filter test should still pass unchanged.